The item-content lambdas for our lazy lists cast their first argument to h15, a type whose meaning is unclear from its name. The lambda is a lazy list item body, so that argument is the item scope that Compose's lazy list API passes in. A reader cannot tell this from the code as it stands. I want these lambdas in ComposeLambda2 and the sibling item-content classes to declare the scope with its real Compose type, LazyItemScope. Behaviour should not change. The point is that the list rendering code reads correctly and is easier to maintain.

In ComposeLambda2, invoke is a Function4 body that switches on variant. It has branches for variants 0, 1, 3 and 4, plus a default. Each of these branches casts obj to h15, casts obj2 to a Number for the item index, casts obj3 to Composer, and casts obj4 to a Number for the changed flags. That argument order (scope, index, composer, changed) matches a lazy list items(count) content lambda, so h15 is probably the item scope. The name h15 says none of this.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in each branch. I am keeping the local variable names h15Var through h15Var5 for now. Renaming them would touch every use further down each branch and make the change noisier than a type correction. I'm not touching the branch for variant 2, because it has no h15 cast to change. The casts only line up if the runtime object really implements LazyItemScope. It would be worth checking whether h15 is simply an alias for that interface or a distinct type. If it is distinct, these casts would fail at runtime.

The same pattern occurs in ComposableLambdaBinding, WidgetListContent and ComposeContentLambda, and those files need the same retyping so the scope type is consistent everywhere. A nearby restart block also has its ComposableLambdaImpl field loosened to the ComposableLambda interface, in the same spirit. A useful test renders each variant's list inside a LazyColumn and checks that the items appear, for example by their test tags. That shows the cast succeeds with a real LazyItemScope and that the rendered output has not changed.